The ANR watchdog in SwitchDispatcher no longer compiles: it still points at AnrDetector.scheduler and AnrDetector.checkTask, which AnrDetector no longer provides. The periodic check has to start again through the detector's current members, so that ANR monitoring keeps running.

Right now SwitchDispatcher starts the watchdog by calling scheduleWithFixedDelay on AnrDetector.scheduler with AnrDetector.checkTask. It uses an initial delay of 0 and a fixed 500 ms delay in milliseconds. AnrDetector has been reworked. It now imports ActionTask and reports through CrashShieldHandler under the alias AppCallUtils, using isObjectCrashing and handleThrowable. The old member names are gone, and I should confirm that executor and actionTask are the names it now exposes. I will only rename the two references. The fixed-delay schedule stays as it is, because the comment explains what fixed delay does as opposed to fixed rate, and the surrounding catch still sends errors to CrashShieldHandler.

The timing needs no change. The new phone test in SwitchDispatcherPhoneTest is parked because SwitchDispatcher reaches AnrDetector (ActionTask) and reads MainActivity.defaultCode. Once those are available, that test should pin down isValidPhoneNumber, getNormalizedPhoneNumber giving E.164, and notImplemented for unknown methods.